The copy operations for term weight sets, term dictionaries, facet sets, facets, query rule sets and query rule groups each repeat the same loop to pick an unused copy name. This duplication should be consolidated into one shared utility, so the naming rule is defined and maintained in one place.

Today each copy method in TermWeightsService, TermDictionaryService, RefinementConfigService and QueryRuleService starts from the source name. It repeatedly calls CopyUtil.getNextCopyItemName with the first-copy and copy templates until its own lookup (findTermWeightSetByName, findDictionaryByName, findFacet, findSet, findGroup and so on) returns null. The loop is identical in all six places except for the "is this name taken" check. I'll add a static helper to CopyUtil that takes the name, both templates and a Predicate<String>. It runs the same do-while loop and returns the result.

A predicate is the natural seam, since the only thing that varies is the lookup, and some lookups capture context such as the parent base facet or the parent node. I'll keep do-while so the source name itself is never returned, even if it were somehow free. Each call site then passes a lambda and the copy methods stay synchronized as before. A test should check that the helper skips several taken names in sequence and never returns the original name.